The missed-alarm badge code in MissedAlarmBadge.publish is hard to read and review. The parameter is called `i`. The channel importance, the API level check and the PendingIntent flags are written as bare integers such as 2, 26, 67108864 and 134217728, so the comments have to explain what they mean. There is also an unneeded cast and a throwaway local for the built notification. The code should use descriptive names and the platform's named constants so anyone can see its intent at a glance. Behaviour must not change: same channel, same notification id, same flags, same cancel-on-zero logic.

Today publish(Context, int i) looks up the NotificationManager. When `i` is 0 it cancels notification 9531. Otherwise it creates the "lorrarex_missed_history" channel, but only when SDK_INT is at least 26, with importance 2 and with sound and vibration turned off. It then builds a PendingIntent to AlarmHistoryActivity with request code 9531 and flags 67108864 | 134217728. It builds a silent, low-priority notification that is not auto-cancelled and has the count as its number, and posts it under 9531. Any Throwable makes it return false. Nothing here is broken. The trouble is that the meaning lives in comments instead of in the code, and a reader has to trust that 67108864 and 134217728 are the right flags.

The cleanup is mostly one-to-one. I rename `i` to `count`, including in the Javadoc and the inline comment about tapping. 26 becomes Build.VERSION_CODES.O. 2 becomes NotificationManager.IMPORTANCE_LOW. The two flag values become PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT, which are exactly 0x04000000 and 0x08000000. I drop the `(Class<?>)` cast on AlarmHistoryActivity.class. I rename `activity` to `contentIntent`, because it holds a PendingIntent and not an Activity. I inline `build` into the notify call, so the android.app.Notification import is no longer used and can go. The comments can be shorter, since the constant names now say what the numbers used to.

I am choosing named framework constants rather than pulling 9531 and the channel id string into fields of their own. Those literals are app-specific, and the comments already tie them together, so the change stays small and clearly behaviour-neutral. Every substitution is compile-time equal to the old literal, and the generated bytecode should be the same apart from local variable names and the dropped local for the built notification.

There are a few edge cases to check. The 0 branch must still cancel rather than post. Negative counts still take the notify path, as they did before, and I am not changing that here. The catch-all Throwable handling and the true/false return stay as they are. FLAG_IMMUTABLE is a named constant from API 23, and referencing it from older code compiles to an inlined int, so minSdk is not affected. The parameter rename touches only this method's signature, and Java callers pass arguments by position, so no other file needs editing.

A test should pin down the behaviour rather than the wording. Publishing with 0 should cancel id 9531 and return true. Publishing with a positive count on API 26 or higher should create a channel with importance low, badge shown, no sound and vibration off. It should then post id 9531 with that number, a content intent targeting AlarmHistoryActivity, and auto-cancel false. A manager that throws should make publish return false. A Robolectric-style test could also check that the PendingIntent is immutable.